When a chapter's text finishes arriving while the reading page is still in its loading state, the reader never leaves that state: the progress indicator refreshes, but the chapter itself stays unopened until the user does something. The random-read screen has the same problem, and there it ends up on an empty-catalog status rather than the chapter. The page should open the chapter as soon as it arrives. The reading screen also has to keep compiling and behaving as before against the renamed share listener, catalog click listener, presenter view, typeface setter and report-dialog view id.

Today `freshChapter` checks whether the page loader is non-null with `pageStatus == 1`, which its comment names only as the case where the progress UI is refreshed. If so, it posts a runnable to the UI thread that only calls `setReadProgress` with `pageSize` and `pagePos + 1`. The catalog list is refreshed in every case. Nothing tells the loader to leave its loading state, so the chapter text that just arrived is never laid out until some later action forces a reload. The random-read fragment's `finishChapter` has the same gap: it sets `pageStatus` to `STATUS_CATEGORY_EMPTY`, which replaces the loading screen with the wrong one.

The fix is to call `openChapter()` on the loader inside the same UI-thread runnable, before `setReadProgress`. The order matters: opening the chapter is what paginates it, so `pageSize` and `pagePos` are only meaningful afterwards. I could set `pageStatus` directly, as the fragment does now, but that only flips a flag and leaves pagination undone, which is the bug. Calling `openChapter` gives both screens one path, and the fragment gets the same treatment.

The main edge case is timing. The status check runs on whatever thread delivers the callback, while the work runs later on the UI thread, so the status could change in between, for example if the user turns the page or switches chapters. I keep the guard where it is and rely on `openChapter` being sensible when called on the current chapter, but that probably deserves a look in `PageLoader`. When the loader is null or the status is anything other than 1, behaviour stays as it is: only the catalog refreshes.

The rest is keeping this file in step with renames elsewhere. The share listener becomes `ReadShareListener`, and the catalog recycler's click listener becomes `CatalogItemClickListener`. The presenter is built from `ReadPresenter(this, this)`, whose `activity` property is now public so the share-channel click listeners can call `activity.share`. The fragment's setter is now spelled `setTypeface`. In the report dialog, the `ObserverButton` is now looked up as `R.id.etText`; I still need to confirm that `dialog_report` gives that view this id, or `findViewById` returns null. The `@Download.onTaskRunning` handler `running` drops `protected` and becomes public, probably so the download library's generated callback code can reach it.

A test should load a chapter while the page is in status 1 and check that the chapter opens and the progress shows `pagePos + 1` of `pageSize`. With any other status, it should check that only the catalog refreshes and the page is left alone. For the random-read fragment, finishing a chapter in status 1 should show the chapter, not the empty-catalog state. It is also worth checking that the report dialog and font switching still work after the renames.